The sealed filter base class in the filter2 package is named Filter2, and that name leaks into the filter row holder, the adapter, the view model, the view state, the communicator and the converters. The version suffix means nothing to readers. Subclasses such as FlatFilter and TreeFilter sit beside an oddly numbered parent. The base type should carry a plain name while its behaviour stays exactly as it is.

FilterViewHolder is generic over the sealed filter base and takes it in updateExpandState and toggleItem to read the filter id and flip the expand state kept in parentAdapter. Nothing in that logic depends on the type's name. Only the type bound, the parameter types and the import refer to it. The same holds in FilterRecyclerAdapter, where the item type, the onFilterChanged callback, areItemsTheSame, the unchecked cast in onBind and notifyFilterChanged all name it. It holds too in FilterViewModel, FilterFragment, FilterFragmentViewState, FilterCommunicator's selectedFiltersRelay and FlatFilterConverter.

I rename the class itself and keep the filter2 package, so every import only changes its last segment. Moving the package as well would touch more lines for no gain. There is also a separate com.valsafen.android.internal.filter package, and I need to check that it has no class with the same simple name that would clash where both are imported. FlatFilter and TreeFilter change only their supertype. uncheckAll now returns the renamed type. The when over FlatFilter and TreeFilter stays exhaustive because the class is still sealed. This is a pure rename, so success means the project compiles and the existing tests still pass. No new behaviour needs a test.